The paper tiku card dialog and setting dialog size their windows with bare -1 and -2 passed to setLayout. One of them needs a comment just to say what the numbers mean. Both should say plainly that the window fills the screen width and wraps its content height, with no change in behaviour.

Right now PaperTikuCardDialog and PaperTikuSettingDialog each call window.setLayout(-1, -2) after setContentView. In the card dialog, a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The setting dialog has the same literals with no comment explaining them. The values are correct, but a reader has to know the framework's constants by heart, and the comment can drift from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the WindowManager import in both files. With the names in place, the explanatory comment in the card dialog is no longer needed. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout sets the window's own attributes, even though the values are the same. The constants resolve to -1 and -2, so runtime behaviour is identical and there is no edge case. A test, if any, would only confirm that the window attributes after show() still report full width and wrapped height.